The week detail panel loads its appear animation by a raw numeric resource ID (2130968576), like other hardcoded IDs in the week screen. These numbers break silently whenever resources are regenerated and say nothing about what they point to. The panel should reference its animation by name.

WeekShowAnimRunnable calls AnimationUtils.loadAnimation with the literal 2130968576, sets an EasingInterpolator(2), starts the animation on activity.detailLayout and then makes the layout VISIBLE. The literal only works while the generated R table happens to assign that value. If a resource is added or reordered, the call could load the wrong animation or fail at runtime, and nothing at compile time would catch it. The same literal sits in ShowAnimationTask, and WeekActivity has its own raw IDs for the fade animation, a string, the layout and a view. All of these should move to named R references together.

I import com.pridelin.starluck.R and use R.anim.appear. This is a symbolic reference that the compiler checks, rather than a lookup by number, so I avoid that route. The interpolator and visibility handling stay the same. I still need to confirm that the appear resource exists under that name. A test should check that showing the detail panel plays the appear animation and leaves detailLayout VISIBLE.